Tapping a service or tax payment in the history does not let the user pay it again. It should open that service's payment form, prefilled from the earlier payment, so a repeat payment needs no re-entry. The form's field errors should appear one at a time, and nothing should be paid until confirmation by code.

The factory extends ProfileRepository and builds a fresh fragment for each navigation target. It does not override createDocumentFragment(LastDocument document, LastDocument folder), so a history entry for a service payment falls back to whatever the base class returns. That is probably not a form the user can pay from. I will override it to return PaymentFormFragment.newInstance(...). Building the form in the factory keeps each navigation target's fragment creation in one place, rather than branching in the history list. I pass the folder rather than the document because newInstance reads its id and its service name, falling back to the name. I still need to check that the folder is the entry carrying the service id the form presenter expects.

The form relies on PaymentErrorDialog to show the server's messages. That dialog needs readable calls: a DialogFragment return type, setCancelable(false), and dismiss() on the last message. A Robolectric test should open kuznetsov's tax payment from the history and check that the form is prefilled. It should then confirm with an SMS code and see the 1201 balance drop by the amount paid. A second case should step through the rejected-field messages, with "Вперед" advancing and "Закрыть" closing, and leave the balance unchanged.